On the messages tab, the first page only shows the IM conversation list. Its pager has a single page, so there is nowhere to see contacts: the people you have chatted with recently or follow, together with the intimacy level you have with each. Users want to swipe from the conversation list to a contacts page that lists those people with their intimacy value, and tapping a contact should open the chat with that person. This matters because intimacy (built up through messages and gifts) is otherwise invisible from the messages area.

Right now MessageConversationFragment builds a RecyclerView of c2c conversations and puts it into binding.vpFriend through an inline PagerAdapter whose getCount returns 1. instantiateItem always adds the recycler view, so the pager exists but there is nothing to swipe to. A contacts screen already exists as MessageLinkmanFragment, which probably covers the recent and followed contacts with intimacy and opens the chat on a row tap. That still needs a check, along with whatever it depends on from the server side. So what is missing is hosting it as the second page.

I keep the hand-written PagerAdapter rather than switching to a FragmentPagerAdapter. The first page is a plain view, not a fragment, and mixing the two is simpler this way. For page 1 I create a FrameLayout with a generated id, add it as the page, and put MessageLinkmanFragment into it through getChildFragmentManager() with a replace transaction. Before committing I check findFragmentById on that id, so that re-instantiating the page (the pager destroys and recreates items) or a restored fragment doesn't stack a second copy. I use commitAllowingStateLoss because instantiateItem can run during layout, when state may already be saved. One edge case is that generateViewId gives a new id each time onCreateView runs. After a view recreation the old child fragment would be keyed to a stale id, so that is worth watching. The class javadoc should describe the two pages.

A test should log in as a user who has received a message and a gift from someone else, open the messages tab, and find this fragment's vp_friend pager. It should set the current item to 1 and wait until the other user's name and the intimacy number appear. Tapping that row should start ChatActivity with that user's chat id.